The video picker view model refers to coroutine and flow types through short, opaque names such as pq.c0_2, pq.d0_2, pq.x1_2, sq.v1_2, nn.h_2 and wn.p_2. A reader cannot tell what any of them is. The state holder, the launch helper and the state-flow factory should use the standard kotlinx.coroutines and Kotlin types by name: scope, start mode, job, context, two-argument function and mutable state flow. The rest of the picker code is being moved to those names in the same way, and this file should match it so the code can be read and maintained.

Right now the view model keeps its picker state in a field typed as v1_2. launchOrNull returns an x1_2. It casts its arguments to c0_2, nn.h_2, d0_2 and wn.p_2 before it passes them to e0_2.x. newStateFlow returns a v1_2 built by i1_2.c. The sibling coroutine classes are being moved over at the same time, and they show the mapping. v1_2 is the mutable state flow, since its j method is used as compareAndSet. c0_2 is the coroutine scope, d0_2 is the start mode, x1_2 is the job, and wn.p_2 is Function2. The launch helper in the sibling file already passes a CoroutineContext in the spot where this file uses nn.h_2.

I only swap names. The field type and the two return types become MutableStateFlow and Job. The four casts become CoroutineScope, CoroutineContext, CoroutineStart and Function2. The imports change to match. I leave e0_2.x and i1_2.c as they are, and I also keep the guard checks and the null fallbacks, because changing the calls themselves is a separate task. Using fully qualified names only where a type appears once keeps the imports short. The lifecycle imports also have unclear names, but I leave them for a later pass.

Other code reads stateFlow and the return value of launchOrNull, and probably expects the old types. Each of those places still needs a look, so that nothing casts to v1_2 or x1_2 after the field type changes. A test should build the view model, check that stateFlow is a MutableStateFlow whose value can be changed with compareAndSet, and check that launchOrNull returns a Job that can be cancelled when the guard passes.